Shortcut badges in the menu shortcut bar do not clear. When a shortcut's badge count drops to empty or zero, the old badge stays on screen, showing a stale number. Also, after the shortcuts are rebound, the highlighted shortcut follows the slot position rather than the item that was actually selected. Both should reflect the real current state.

In loadBadgeImage, an empty badgeText, or one that parses to zero, makes the method return early without ever touching the badge view, and the existing comment says exactly that. Shortcut views are reused when the bar is rebound, so a badge that was once made visible stays visible with its old content once the count drops to zero. The fix is to set the badge to GONE on both early-return paths. I keep a null check on badge, since not every shortcut view may have a badge child.

The selection bug has a similar cause. After rebinding, the code reads the MenuShortcutItem from selectedShortcutView's tag. That tag now holds whatever item was just bound into that slot, so the highlight jumps to a different meglink whenever the order changes. Instead I'll ask getShortcutMeglinkSelected() for the previously selected meglink and pass it to setShortcutSelected. I still need to confirm that getShortcutMeglinkSelected returns the stored meglink and not a value derived from the view. Tests should cover three things: a badge going from a positive count to "0" and to an empty string must end up GONE, and after a reorder the same meglink must stay selected.